The service request tests sometimes miss the service's answer broadcast. They then wait out their full timeout and fail even though the service replied correctly. This affects the user-info lookup, the error-code reply, the pushed chat message and the password change. Each test should reliably catch the reply to the request it just made. The password test needs its second wait to see only the second outcome, never a leftover from the first. Flaky failures here hide real regressions in the service, so the tests need to be deterministic.

At the moment `request` builds the intent, sends it with `App.ctx.sendBroadcast` and then idles the main looper. The test only later calls `await`, and `await` is what registers `receiver` for the expected action before it starts polling `answer` with a 10000 ms deadline. So the request goes out and gets dispatched first, and the listener is attached second. If the service handles the request and broadcasts its notification before `await` registers, that broadcast has no listener. The loop then spins until the deadline and returns a null `answer`. The push test has the same ordering: `push` moves the reply file into place before `await` is called, and the service may announce the message before anyone is listening.

The fix is to attach the receiver before anything can trigger the reply. I will pull registration out of `await` into a small `listen(action)` helper, which each test calls before it sends the request or pushes the message. `await` then only waits, and its comment will say the receiver must already be registered. I will also drop the main-looper idle from `request`. With the receiver in place first, idling inside `request` is unnecessary, because `await` idles the looper on every pass of its loop anyway.

I could keep registration inside `await` and make `request` take the notification action too. That would tie every trigger to one helper, though. The push test and the password test send their intents in other ways: the password test builds its own intent and calls `sendBroadcast` directly. A separate `listen` call works the same for all of them.

The password test waits twice, first for `NOTIFY_UI_CHANGE_PASSWORD_FAIL` and then for `NOTIFY_UI_CHANGE_PASSWORD_SUCCESS`. It currently clears `answer` by hand between the two. Because `listen` will reset `answer` to null before registering, that manual reset goes away, and the second wait cannot return early on the first answer. Each `listen` call registers the same `receiver` object again with a new filter. I still need to check whether `await` or the teardown unregisters it. If it does not, the receiver would still hear the fail action during the second wait. That should be harmless, since the service is not expected to send another fail notice after the success setup, but it is worth confirming.

Every existing test that waits on a notification needs a `listen` call with the same action it later passes to `await`. That covers the user-info test, the 404 error-code test, the pushed chat message and both steps of the password change. The tests should then pin down the real behaviour rather than timing: the reply carries the nick and signature, the error reply gives code 404, and the pushed message is stored and announced. The stored password should stay "secret" after the wrong original password and become "newer" after the right one.